The booking screen that lists a facility's providers and slots is full of noise. Almost every call that takes a Context or a CharSequence wraps its argument in a redundant upcast, such as (Context) this or (CharSequence) (...). Generic collections are cast to raw ArrayList or List before going to adapters. The toolbar setup, which appears twice, goes through throwaway locals and imports that exist only for them. This makes the activity harder to read and review. I want it tidied into plain, idiomatic code with exactly the same runtime behaviour.

The activity is a BaseActivity, so `this` already is a Context. TextView-style setters and Toast.makeText already accept a String where a CharSequence is expected. That means every (Context) this and (CharSequence) cast in the class is a no-op upcast. This shows up in the analytics call, the LinearLayoutManager and DatePickerDialog constructors, ProgressDialogFragment.show, the Intent to BookingSummaryActivity, and the various setText calls on ApplicationTextView. Removing these casts changes nothing at compile time or at runtime, because overload resolution picks the same method either way. I should still check that no target has overloads where dropping the cast could select a different method. Toast.makeText has an int resource-id overload, but a String argument cannot bind to it, so it is fine.

The raw-type casts are a different matter. The code passes (ArrayList) noOfPersonList to NumberOfSeatsListAdapter and (List) providers to ProviderAdapter. These casts suppress generic checks, and if I drop them the compiler checks the real element types. My working assumption is that noOfPersonList is declared as an ArrayList of the type the adapter expects, and that providers matches the List parameter of ProviderAdapter. I need to confirm both declarations and both constructor signatures before committing. If either is declared as a plain List, or with a different element type, removing the cast breaks the build. I'd rather fix the declaration than keep a raw cast.

The toolbar block appears in two places: the path with a facility parcel in onCreate, and initFromResponse. Each one fetches the ActionBarDrawerToggle into a local, disables its indicator, copies this.toolbar into a local Toolbar, and sets the title. Those locals add nothing, so I'll chain the toggle call and call setTitle directly on this.toolbar. Once that's done, the ActionBarDrawerToggle and Toolbar imports are no longer used and should go. I'll verify that nothing else in the file refers to those type names. The comment saying initFromResponse repeats the same steps stays accurate, since both sites keep the same sequence: disable the indicator, set the title, then setSupportActionBar.

In the network-failure branch, the code builds a toastText local by casting a getString result to CharSequence and then passes it to Toast.makeText. I'll inline the getString call into makeText. The showNoData message is computed separately and stays as it is. I'm not merging the two getString calls into one variable, because I want to keep the change purely mechanical. The Context context = (Context) this locals in the slot and grid setup lose only the cast. I'll keep the locals because later code probably uses them.

Other casts in the file look similar but I'm deliberately not touching them: (BaseAdapter) on setAdapter, (Parcelable) on putExtra, and the View downcasts from findCachedView. The downcasts are required. The Parcelable casts may be needed to pick the right putExtra overload if the model types implement more than one interface, so removing them is not obviously neutral. The BaseAdapter casts are outside the scope of a Context/CharSequence cleanup. I'll leave all three kinds for a separate pass.

No behaviour should change, so I don't need a new test. What matters is that the project compiles, especially the two adapter constructors whose raw casts are gone. A quick manual or instrumented check should confirm that the toolbar title shows the facility name with the drawer indicator hidden on both entry paths. The offline and error branches should still show their toasts and no-data messages, and the date label should update after both the picker and the previous/next controls.